The dial market fragment still loads its preview background images through the project's own drawable helper. It also sets its list divider colour through a helper call whose name is unclear. The other dial screens are moving to the standard AndroidX drawable lookup and the descriptively named divider-colour helper. This fragment should do the same, so that nothing here depends on the old drawable helper any more. Every dial preview must look exactly as it does now, for every screen scale and device model, and the type list must keep its transparent divider and spacing.

Right now this fragment fills in custom and photo dial previews by calling DrawableUtils.getDrawable(attachContext(), …) with a few reslib mipmaps: bg_dial_custom_1_47, bg_dial_custom_1_47_4454 and bg_dial_custom_984b. Some of those calls pass the result alone to dialPreview.setDialBg. Others also pass a corner value, 9f or 14f, picked by device model. For dialScale 1, models "4454", "455A" and "4621" get the 4454 background at 9f and every other model gets the plain 1.47 one at 14f. A later branch that includes "9852" uses the 984b background at 9f. Separately, the horizontal list sets up a DividerItemDecoration.Builder, calls RecyclerDividerUtils.c(this@run, android.R.color.transparent, this) and then setSize(ReslibR.dimen.qb_px_26). Nobody reading that call can tell what it does.

The fix is to depend on the platform instead of a project wrapper. ContextCompat.getDrawable takes the same context and resource id, and it already handles theming across API levels. CustomDialActivity, DialMineFragment and DialDetailActivity are switching to it too, so every dial screen ends up loading drawables one way. For the divider I'll call RecyclerDividerUtils.setDividerColor with the same three arguments. DialDetailActivity already calls it that way, so this keeps the receiver, the colour and the builder just as they are, only under a readable name. I'll swap each call site as it stands. Wrapping ContextCompat in a new local helper would just bring back the indirection I'm trying to remove.

One thing to check is nullability. ContextCompat.getDrawable returns a nullable Drawable, so both setDialBg overloads, with and without the float, must accept that, and I need to confirm they do. The other screens are making the same swap, which suggests the signatures allow it. attachContext() is still what provides the context, so lifecycle behaviour doesn't change. Once the last call site is gone I'll drop the DrawableUtils import. Whether DrawableUtils itself can be deleted depends on the rest of the project and needs a separate look.

A test should fix the background chosen for each branch, along with its corner value: the 4454 mipmap at 9f for "4454", "455A" and "4621"; the 1.47 mipmap at 14f for any other model at scale 1; the 984b mipmap at 9f for the "9852" group; and the plain setDialBg calls in the earlier preview setup. It should also confirm that the type list divider stays transparent and is sized with qb_px_26.